The deeplink presenter does not build, and its intent is hard to read. Its reactive chain uses single-letter calls such as `a` and `b` instead of the RxJava operator names. It reads app settings where the resolver expects a Boolean splash-done check. It wraps a Single with the Maybe scheduler helper. It talks to the view through `getView` rather than the view-state accessor. It also lacks the base presenter's disposal hook. The presenter should compile and read clearly while keeping the same navigation behaviour for every deeplink result, so that opening links keeps working.

Today `handleIntent` builds `deeplinkTarget` from `splashUseCase.getAppSettings()`. It chains a call named `a` whose function takes a `Boolean` and returns a `Single<?>`. It passes the result to `SchedulerExtensionsKt.performOnIOMaybe` and then chains three more calls, all named `a`. From the callback types, these are a subscribe hook that shows progress, a finally action that hides it, and the subscription with success and error consumers. The consumers themselves override a method named `a`. The composite is touched with `b(subscription)` in one place and `b()` in `onPause`. In both cases I can't tell add from clear without guessing. None of this lines up with the RxJava 2 API, so the chain can't compile, and a reader can't check the behaviour.

The fix is to name each step for what its callback type says it is. The splash step becomes `isSplashDone().flatMap(...)`, because the mapping function already takes a `Boolean` and returns a `Single`. The source is a Single, so the scheduler helper should be `performOnIOSingle`, not the Maybe variant. The lifecycle steps become `doOnSubscribe` and `doFinally`, then `subscribe` with `accept` in both consumers. The composite gets `add` in `handleIntent` and `clear` in `onPause`. I choose `clear` over `dispose` so the same `CompositeDisposable` can take a later `handleIntent` call after the screen resumes. View calls move from `getView()` to `getViewState()`, which is probably the accessor the presenter's base exposes. The base presenter probably also declares a `clearDisposables` hook, so I implement it by clearing the same composite. The sibling presenters get the same treatment with `just`, `map`, `flatMap` and `subscribe`, and the Search presenter also uses readable Kotlin helpers such as `MapsKt.mapOf`, so this presenter stays consistent with them.

Behaviour must not shift. The success consumer checks types in the same order: `CategoryModel` leads to `goToCategory`, `AdModel` to `goToAd`, `UserModel` to `goToUserInfo`, and a non-null `Intent` to `forwardToBrowser`. Anything else, including null, does nothing. An error from either the splash step or resolution is logged with `logErrorWithMessage` and falls back to `navigateToMain`. Because the progress reset sits in `doFinally`, progress is hidden on success, on error, and when `onPause` clears the subscription mid-flight.

I still need to confirm that `performOnIOSingle` exists with the expected signature. I also need to check that the use case exposes `isSplashDone` returning `Single<Boolean>`, and that the Deeplink base class declares `getViewState` and the disposal hook.

Tests should drive `handleIntent` with mocked use cases. For each model type, the matching view method should get the right id, and an `Intent` should be forwarded. An unrelated object should trigger no navigation. A failing splash step or resolver should call `navigateToMain`. Progress should be shown and then hidden exactly once per run. Finally, `onPause` and the disposal hook should stop a pending subscription from reaching the view.